The shift settings screen and the shift list screen both keep a public integer field named packetCounter, but it never counts packets. It holds the running byte position in the shared request buffer while a request is built (it also ends up as the length handed to send) and the read position in the copied reply. The reply handlers also store server text in a variable called tempStr. These names mislead anyone working on the request and reply code. The field and variable should be renamed so they describe what they hold, with no change in what is sent, read or shown.

In the shift settings screen, the field packetCounter is set to 2 before a request is built. Each ServerHelper.writeString call takes it and returns the offset just past what it wrote, and the final value goes to ServerHelper.connection.send as the length. When a reply arrives, onDataReceived copies packet.data into buffer and resets the field to 0. ServerHelper.readString reads from that position, and v_2.g moves it forward. The fetch in onCreate uses this pattern, and so do the save and delete branches of onClick and every reply branch. The class comment already says the field is "the running offset" for writing and reading. The name says counter, though, so a reader could think it counts packets or messages.

The cause is only naming. The value is a byte offset from start to finish, so I am renaming it to packetOffset. The local tempStr in the "msg" branch, the branch that closes the screen, and the branch that fills the ten EditTexts always holds a string read from the reply. It is shown in a Toast or put into a field, so replyText fits better. I am changing the class comment at the same time so it names the field correctly.

One tidier option would be to make the offset a local in each method. That does not work easily here. The Runnables posted to the UI thread read and reassign the offset after onDataReceived has returned, and the comment on buffer already points out this later use. A lambda or anonymous class cannot reassign a captured local, so the value has to stay a field. I am keeping it public and in the same place, and I am changing only its name. I am also not renaming v_2.g or v_2.e. It is unclear what those names stand for, and changing them would reach outside this screen.

The shift list screen has its own public packetCounter with the same role. It starts at 2, is chained through writeString with an optional week_day pair when listMode is 0, is passed to send, and is reset to 0 to read cmd. I am renaming it there too, so both screens use the same word for the same idea. Because both fields are public, I still need to search the whole project for any outside reference to either name and update it, or the build will fail.

Behaviour has to stay exactly the same. Writes still start at offset 2 and reads at 0. The key and value order in the fetch, save and delete requests stays as it is. Shift 2 and shift 3 are still written only when their from_time field is non-empty. The delete request still omits month_day and week_day. The rename has to cover every write, read and send call site, so that none still uses the old name. Java would catch a missed reference, but a missed spot in the comments would not be caught by the compiler.

For checks, the project has to compile with no remaining reference to the old names. The bytes and length sent for get_shift_setting, set_shift_setting (with and without the optional shifts) and delete_shift_setting should match what was sent before. Likewise for the shift list request in both list modes. A reply should still fill service_time through to_time3 in the same order. The "msg" text should still appear in a Toast.